On the friends chat list, removing a single contact row does not work properly: the quick-list presenter needs to drop one stranger row by its position and keep the list in step. Refresh on the matched host versions should also reload friends instead of only resetting state.

Right now the refresh path in IMChatFriendListView, on the host versions VersionMatcher.matchesAnyFloat matches, calls contactPresenter.reset() and then clearContacts(). Reset only drops state, so the page comes back empty until something else loads it. I'll call loadFriends() there and keep clearContacts() as it is. The other need comes from the delete-contact path: IMChatQuickListPresenter and ChatContactPresenter now read rows through getItems() on the adapter, not getData(), and a handler working from a position needs the view to remove that row. So I'm adding removeItem(int index) to the view. It removes from listAdapter.getItems() and calls notifyDataSetChanged().

For the edge cases, the method guards against a null listAdapter, a negative index, and an index at or past the item count. In each of those it does nothing rather than throw. I'm using a full notifyDataSetChanged rather than notifyItemRemoved because it is simpler and safe against index drift. A test should pin that a valid index removes exactly that row, that out-of-range indexes leave the list untouched, and that refresh on a matched version triggers loadFriends. The remaining getData() callers elsewhere still need a look.